The settings screen is out of step with the shared support module, which the other customer activities (login, bind phone, forgot password) are being moved onto. Its preference, presenter, navigation and event calls still use the old names, so the screen no longer builds against the current library. It needs to use the library's current names with no change in behaviour. The custom-button switch must still default to on, save its state before telling listeners, and carry the new state in its event. Profile loading, the bind-phone and change-password pages, and clearing the saved password on logout must all work as before.

Right now the settings screen reads and writes the custom-button toggle through PreferenceUtils under the key "custom_button_switch", defaulting to true. On each toggle it saves the value, then posts a CustomButtonSwitchEvent with its `enabled` field set. It uses an AppointPresenter for the version check and an AppointmentPresenter for the profile, and calls `loadCustomerProfile` both in `loadFirstPage` and after it sets the version label. It opens the bind-phone and modify-password screens through `IntentUtils.startActivityWithExtras` with a bundle that holds "phone". On logout it calls `PreferenceUtils.remove("password")`.

The cause is that the support module exposes these pieces under other names, and the rest of the customer app is moving onto them. LoginActivity already reads "account" and "password" through `SharedPreferenceUtil.getPrefString`, ForgetPwdActivity uses `UserPresenter`, and they no longer use PreferenceUtils. So this screen has to match: `SharedPreferenceUtil.getPrefBoolean`, `setPrefBoolean` and `removePref` in place of the PreferenceUtils calls. The version check moves to `ReleasePresenter`. The profile request becomes `getCustomerProfile` on AppointmentPresenter. The navigation goes through the `IntentUtils.startActivity` overload that takes a Bundle; the screen already uses the shorter form for AboutMnjActivity. The event field becomes `visible`.

I am renaming the call sites directly rather than adding wrappers that keep the old names alive in the support module. The sibling activities are taking the same route, and two parallel sets of names would keep the split going. Each swap is one-to-one. The arguments stay the same: the same keys, the same default of true, the same `MNJApplication.getId()`, the same activity classes and bundles.

The details that must not drift are mostly about persisted state. The toggle key has to stay exactly "custom_button_switch", or users who turned the button off would see it on again after upgrading. The default must stay true, so a fresh install still shows the switch on. The password key has to stay "password", because LoginActivity reads that key to prefill the field. If the key changed, logging out would leave the old password behind. I am also keeping the order in both toggle handlers: the preference is written first, then the event is posted. The comment there says subscribers may read the preference when they get the event. I still need to confirm that SharedPreferenceUtil writes in a way that makes the value readable right away, the way the old helper presumably did. Otherwise that ordering is lost.

The event field rename reaches beyond this screen. Every subscriber that handles CustomButtonSwitchEvent probably reads `enabled` today. Each one needs a look so it reads `visible`, or the build breaks there or, worse, reads the wrong field. The same goes for callbacks tied to the presenter swap. Whatever version result this activity handled from AppointPresenter has to come from ReleasePresenter with a matching signature. I should also check that the Bundle-taking `startActivity` puts the extras on the intent the same way, because ChangeBindPhoneActivity and ModifyPassWordActivity read "phone" from them.

A test should pin down the switch. With nothing stored it starts on. Turning it off stores false under "custom_button_switch" and posts an event whose `visible` is false, and the stored value is already readable when the event arrives. Turning it on does the reverse. A second check should cover logout: after it, "password" no longer resolves through `getPrefString`. A third should confirm that the bind-phone and modify-password intents carry the "phone" extra, whatever value it holds at that moment.